The result screens build a year/month/day string for the use_time column in local variables with unclear names like time2 and date2. That makes the insert into usetop harder to read. Clearer names are wanted, with no change to what gets stored.

In MMSE_pinggu.onCreate, I build a string from year, month and day, separated by slashes, into a local called time2. I then bind it as the first parameter of the usetop insert, next to fenshu, fenxii and fenlei. The value holds a date with no time of day, since the hour h is never used in it, so time2 says little. I am renaming the local to date and leaving its contents and the insert as they are. Nothing in the nearby code uses that name; I still have to check the rest of the method for a clash.

dd_jieguo has the same pattern with date2. There an int named date already holds the day of the month, so I use time for the string instead. A test can pin down that both screens still write the same year/month/day value into use_time, together with the score, analysis and category.